Haptic feedback calls across the UI pass the bare number 4 to performHapticFeedback. A reader cannot tell which feedback type is meant without looking it up. Each call site should name the intended haptic constant, without changing what the user feels.

In CoroutineAction, the branch that runs when the banner state holds a non-null BannerItem calls view.performHapticFeedback(4). The same literal shows up in ViewShakeJob, hapticPulse, ClickOrSelectAction, ActionTask and both branches of HapticToggleAction. HapticToggleAction even carries a comment saying the 4 is just passed through. The value 4 is HapticFeedbackConstants.CLOCK_TICK, so I replace each literal with that constant and import android.view.HapticFeedbackConstants where it is used. The toggle's explanatory comment is then redundant, so I drop it.

I could define a shared local constant or a helper such as performTick(view). But the framework constant already carries the meaning, and a helper would add indirection for a one-argument call. Behaviour stays identical because the constant compiles to the same int, so the conditions around each call keep deciding when feedback fires. Other files probably use the same literal and still need a grep. No new test is needed, though existing tests that verify performHapticFeedback(4) should still pass.